The repair-message screen lists the names of the repair staff assigned to a work card, but it shows extra people. A user whose id is part of another id shows up as well. For example, user "1" is listed when the assigned ids are "7,12". Only the users whose ids are actually in the first repair user's comma-separated UserID should appear. Otherwise the screen credits the wrong staff.

Today the loop over getDatausers() checks each user's getId() against the first repair user's getUserID() using String.contains. That is a substring test on the whole comma-joined string. So against "7,12", a user with id "1" or "2" matches, and so would any id that happens to sit inside a longer one, and their names get appended to sb with the two-space separator. The comment above the loop even describes it as a substring match. The fix is to split UserID on "," and test exact membership with Arrays.asList(...).contains. That needs a java.util.Arrays import, and the comment should now say "equals one of the comma-separated ids". I considered padding both sides with commas and keeping contains, but a split list states the intent directly, and the volume here is tiny.

Edge cases: the split does not trim, so if the backend ever sends "7, 12", the " 12" entry would no longer match. That probably needs a look at what the server actually sends. An empty UserID splits to a single empty string and matches nothing unless some user has an empty id. A null UserID would still throw, as it does now. A test should pin down that "7,12" yields exactly "A  B  " for ids 7 and 12, and that users with ids "1" and "2" are excluded.